The class describing the rune slots of a rune page sits in a stray top-level `rune` package, apart from the other `app.rune` types such as `RunePage`. Its nested slot type is also referred to by two different names. It should live with the rest of the rune model under one consistent slot type name.

Right now the activity walks every `RunePage` in `runes`, calls `getPageRuneInfo().getPageRuneItemList()`, and adds each item's `getRuneItemImage()` to `frontImageParent`. It types those items as `PageRuneInfo.PageRuneItem` from the `rune` package. `BuilderController` iterates the same list as `PageRuneInfo.RuneSlot`, so two callers disagree on the nested type's name. I'm moving the class into `app.rune` under a name that says it is the slot layout, with a single nested `RuneSlot` type, and pointing both callers at it.

I'm keeping the accessor names `getPageRuneInfo`, `getPageRuneItemList` and `getRuneItemImage` as they are. That keeps the change to a type move and rename, not an API rework. `RunePage`'s return type has to follow. Any other importers of `rune.PageRuneInfo` probably need updating and still need a look. The loop behaviour doesn't change. The build should pin this down, along with a check that each page's rune images still get attached to the parent view.